The temperature color bar in the edit screen still calls accessors that the editing activity no longer provides. It uses a static tag getter and writes the filter to `mainImage`, so it falls out of step with the other adjust listeners. It should log with the activity's tag and tint the same canvas view that brightness, contrast and the other adjustments now target, so temperature edits land on the image being edited.

Right now `onColorChanged` only acts when `temperatureView` is visible. It logs through `EditActivity.getTag(activity)` and applies `ColorFilterFactory.adjustTemperature` with the red, green and blue of the picked color to `activity.mainImage`. The activity's members are being renamed across the edit package. The seek bar listener now logs with `activity.TAG` and filters `activity.canvasView`, and the click listener and the frame copy task move to the new names as well. If this listener keeps the old references it will probably stop compiling. Even if it still built, temperature would tint a different view than the other adjustments do.

I keep the fix narrow. I swap the tag getter for `activity.TAG` and point the filter at `canvasView`. The visibility guard, the color math and the misspelled log text all stay as they are, so behavior only changes in which view gets tinted. Whether `canvasView` exposes `setColorFilter` with the same meaning still needs a look. A test should check that a color change with temperature visible filters `canvasView`, and that a change with temperature hidden does nothing.